Product list rows keep showing stale content after scrolling. When a product has no image URL, no name, no spec info or no height, the row keeps the previous product's picture or text from the recycled view. The spec summary also starts with a stray " / " when there is no height part, and the height field can read "null" when its value or unit is missing. Each row should show only its own product's data: a placeholder image when there is no image, and empty text where a field is missing. Mixed-up rows mislead users about what they are looking at.

ProductAdapter extends BaseQuickAdapter, so its convert method binds a Product into a recycled row view. Today every field is written only when its data is present. With an empty getFile() no Picasso call is made, so the ImageView keeps whatever bitmap it last held. That could be another product's photo, or a load still pending from the previous binding that lands later. The name, the spec summary and the height behave the same way: when the data is missing, the old text stays.

So the fix is that every branch writes something. When there is no file URL, I cancel any Picasso request for that ImageView first, so an earlier load cannot overwrite the row afterwards. Then I set R.mipmap.ic_place_holder directly. I use the placeholder and not a blank image because it is what the row already shows while loading and on failure, so an empty URL looks like every other "no picture" state. An empty name sets the name text to an empty string. If getItems() returns null, I clear both tv_product_desp and tv_product_height. If ProductInfo exists but getSHIGH() is null, I clear the height alone. The summary is probably written to tv_product_desp further down whenever ProductInfo exists, but I need to check that it is written even when the builder ends up empty.

The summary has its own flaw. REDIUS and LOAD each append " / " without condition, so a product without HIGH gets a text that starts with the separator. The same happens with only LOAD present. The existing comment even documents this. I could collect the parts in a list and join them, but the builder is already there and each part is appended in order. Checking builder.length() > 0 before each separator is the smallest change that keeps the current structure. It works because the builder starts empty and each part always adds non-empty text. The "0", "m" and "kg" defaults stay as they are.

For the height, value and unit are joined by plain concatenation, so a null in either one prints as "null". I keep the intended "no defaults" behaviour and only treat null as empty. If both are null, the height ends up as an empty string, which matches the cleared case.

I also update the class comment and the inline comments. They currently say fields fill only when present and that the text starts with " / ". Both stop being true.

A test should bind a fully populated product to a holder and then rebind the same holder with a product that lacks each field in turn. Each time it should check that the image shows the placeholder, that the name, summary and height are empty, and that no late Picasso load replaces the placeholder. For the summary, it should cover HIGH missing with REDIUS and LOAD present (text starts with "宽"), LOAD alone (starts with "载重"), and all three present (separators only between parts). For the height, a null value or a null unit should never produce the word "null".